The subscription and new-home product screens work with ProductModel, but NewSubsEventHandler's share and add-on analytics still take the other product class nested under Category. Callers holding a ProductModel cannot fire the share or add-on MoEngage events without converting it first. Both handlers should accept ProductModel directly and keep sending the same product id and name as before.

Today shareProduct and trackAddonSubClickMoEngage take ProductResponseModel.Category.Product, which is imported from the modules.products.data.models package. The rest of NewSubsEventHandler already uses ProductModel and PlanSubscriptionModel from the products package. Screens like SubscriptionActivity pass ProductModel around, so these two functions are the mismatch. I could add overloads that accept ProductModel and leave the old ones in place. That would keep two product types alive in the analytics code for no clear gain, so I will change the parameter types and drop the unused import.

ProductModel names its field display_name, not displayName. The product name therefore reads display_name, then name, then an empty string, and the comment must be renamed to match. The fallback order stays the same. shareProduct reads productModel.id, so I need to confirm that ProductModel exposes id with a type the HashMap<String, Any> accepts, and do the same for any other fields used further down that function. Every caller of the two functions has to pass a ProductModel after this, and I still need to find and update them. A test should check that the "Product Name" sent to MoEngage prefers display_name, falls back to name, then to "" when both are null, and that "Product Id" and "Quantity" come through unchanged.